When the system font size is enlarged, the tip toggle in the validation result layout sometimes stays hidden even though the first tip no longer fits on one line. The fit check should measure tips at the same scale the user actually sees, so the toggle appears whenever the text overflows.

In onMeasure, after super.onMeasure gives tvInfo a measured width, the code converts 12 to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. It measures the first tip with getTextWidth at that size and uses the result to decide whether the toggle is visible. DIP ignores the user's font scale. Displayed text is probably sized in sp, so with a larger font setting the rendered tip is wider than the measured one. The check then says the tip fits when it actually wraps or is clipped.

The fix is to use COMPLEX_UNIT_SP, so the display metrics' scaledDensity includes the font scale. I keep the 12 value and the int truncation as they are. Reading the size from tvInfo's paint would be sturdier, but that is a bigger change. I should still check that the layout XML really uses 12sp. A test should set a font scale above 1 and confirm the toggle becomes visible for a tip that fits only at the default scale. At the default scale, sp and dp give the same size, so behavior should not change.